In the market info edit screens, the local variable that holds the request payload is named `label`, but it is neither a label nor display text. It is the JSON body sent under the `jsonObj` parameter. The name misleads readers and should match what the value is, with no change in behaviour.

In this activity, the `else` branch builds a JSONObject called `label`. It puts one entry in it, keyed by `ChangeField.valueOf(changeType).getKey()`, with the edit text as the value. The object is then serialized with `JSON.toJSONString` and sent as the `jsonObj` parameter next to `tiket`. Nothing here is a label, so the name is wrong. I'll rename the local to `jsonObj` so it matches the request key it fills. I'm not bringing in a helper or changing how the payload is built, because this is a pure rename. The key comes from the enum, the value from `contentEdit`, and the request goes to `ApiUrls.UPDATE_MARKET_INFO`, all as before.

ChangeMarketIndustryActivity makes the same mistake with a String `label` that holds the hand-built `tBussinessClass` payload, so it gets the same rename. There is no new behaviour to test. A check should only confirm that the serialized `jsonObj` parameter is unchanged, for example that MERCHANT_QQ with input 12345 still sends {"qq":"12345"}.